The payment screen's compose lambdas and handlers are hard to read. Each body first copies its captured fields (viewModel, context, the selected-id states, name) into identical local variables. State reads are also wrapped in redundant casts such as (Boolean) on isCreating. Clean these up so the code reads directly, and keep behavior unchanged.

In PaymentFormContent, the else branch copies viewModel, selectedRcId, name, context, selectedBankId and selectedBrandId into same-named locals. It then builds the ConfirmActionHandler from those locals, yet reads the same states again through this.name and friends in the enabled expression. The isCreating read is wrapped in a (Boolean) cast. The locals hold the same values as the fields and are never reassigned, so they add noise without changing anything. I'll drop them and let the identifiers resolve to the fields. I'll also drop the cast, assuming isCreating's value is typed as Boolean, which the related edits to ButtonLabelContent suggest.

The same pattern appears in CreateInstanceDialogContent, in ConfirmActionHandler (where an unused java.util.List import can go too), and in ButtonLabelContent, so I'll change them together. The enabled rule must stay exactly the same: not creating, every selected id and the name non-empty by y6.f_2.r0, and bankAccounts non-empty. Existing tests on button enablement and the confirm click should pass unchanged. That is what to pin down.